The adapter behind our post grids (favourites, search, category and home tabs) is called PostAdapter2, which says nothing about what it does and suggests a leftover duplicate. It should carry a descriptive name so readers of the screens and tests can tell what it is.

PostAdapter2 backs every post grid. SearchActivity, CategoryDetailFragment and FavouriteFragment each build one with a context, the posts list, a click listener and a boolean. The Robolectric tests (FavoriteActivityTest, SearchActivityTest, PostGridTest, CategoriesTest) cast the RecyclerView's adapter to it to read its posts field. The trailing "2" hints at a second version of something, which makes the code harder to read. I'll call the class PostGridAdapter, since a grid of posts is the one job it does. I won't fold it into some other adapter: this is a pure rename, and the constructor and the public posts field stay exactly as they are.

Every import, field type, constructor call and cast has to move together. In this test file that means the import and the cast inside list(). While touching FavouriteFragment I'll also tidy small things. The magic 1 becomes RecyclerView.SCROLL_STATE_DRAGGING, tempPost becomes footer, the click parameter is renamed reviewMode, and the AppSettings import goes away, so the line that casts to it needs a look. None of this should change behaviour. The existing tests should pass unchanged apart from the new name, which confirms each grid still exposes the same posts.